The redeemable store dialog no longer builds. Its `findViewById` results are now typed as nullable, and several places call members on them directly. The dialog also still opens store details through `StoreDetailActivity.newIntent`, but that activity's intent factories have been renamed. The callers in `OutletStoreFragment` and `OutletPromoDetailActivity` have already moved over. The dialog needs to compile again and behave exactly as before: searching the store list, the divider, expanding the sheet when the keyboard opens, and opening a store's detail screen when one is tapped.

In `onCreate`, the dialog looks up the bottom sheet's parent to get its `BottomSheetBehavior`. It attaches a `TextWatcher` to `searchInput` that calls `adapter?.search` with the full text on each change. It reads the orientation of the history list's `LinearLayoutManager` to build a `DividerItemDecoration`. It also registers a global layout listener that calls `onKeypadChanged`, which measures the visible frame against the root height to decide whether the keyboard is up. Several of these calls use `?.` on the `findViewById` result. Five do not. The compiler now probably treats the lookup result as nullable, so those five direct member accesses fail to compile.

For each of the five, I have to decide between `?.` and `!!`. `?.` is already used elsewhere in the file, so it is the obvious candidate. It fits poorly here, though. `BottomSheetBehavior.from` needs a real `View`. The orientation has to be an actual value before the decoration can be built. `root` in `onKeypadChanged` is used several times in a row. Turning these into nullable chains would mean adding fallbacks that silently skip the search, the divider or the sheet expansion. That is a behaviour change. With `!!`, a missing view still fails loudly at the same point it effectively did before. The layout is fixed, and the code already depends on these ids being present, so I will assert non-null on exactly these five accesses. The lines that already use `?.` stay as they are.

`onStoreClick` calls `StoreDetailActivity.newIntent` with a `Store`. The store-based factory is now `createIntent`, while `createIntentByNou` takes a ref id. This call passes a `Store`, so it becomes `createIntent` with the same application instance. It still goes through `ownerActivity?.`, so nothing starts when there is no owner activity, as before.

One edge case is the keypad listener. It runs on every layout pass, so `onKeypadChanged` calls `findViewById` repeatedly. It is registered on `bottomSheetLayout` itself, so that view should exist whenever the listener fires. Another is the search callback: it looks `searchInput` up again on each keystroke rather than capturing the view. That is fine, since the watcher only fires on that same view.

For verification, I want to check that the dialog opens full-screen with its background. Typing should filter the list through `adapter.search`, and the history list should show dividers. Opening the keyboard should re-evaluate the sheet state on each layout pass. Tapping a store should launch `StoreDetailActivity` with that store. Other callers of the old `newIntent` name probably still need a sweep across the project.